Several methods in this recorder flow class have meaningless parameter names: `str`, `i`, `z`. Examples are `onRecordFinish`, `onRecordProcessFailed`, `blockCreateSession`, `freezeOrientation`, `setNeedAudio` and `stopCapture`. A reader can't tell what a value means without tracing callers or interface definitions. The parameters should have names that say what they carry, such as a recorded file path, a failure reason, orientation degrees or whether audio is needed. Behaviour must not change at all. This is part of a wider readability cleanup across the camera flow classes.

Today the class takes opaque parameters. The anonymous callback's `onRecordFinish(String str, List<Bitmap> list)` receives what is presumably the output file path. `onRecordProcessFailed(int i)` resets the state to IDLE and wraps `i` in a `CaptureFailure` for each registered `CaptureProcessCallback`, so `i` is a failure reason. `freezeOrientation(int i)` forwards the value to the `OrientationFreezer` when `arRecorderCallback` is one, and that value is an orientation in degrees. `setNeedAudio(boolean z)` just assigns `isNeedAudio`. The boolean on `blockCreateSession` is ignored here. So is the one on `stopCapture`, which only calls `stop()`. The cure is to rename each parameter to match its meaning: `path`, `reason`, `degrees`, `needAudio`, `forcePreviewStreamActive` and `isBlock`.

For the two ignored booleans, the best source for a name is the interface declaration or the other implementations. I should check those so the names agree rather than guessing new ones. I'm not changing signatures, types or the order of statements. Every body keeps its exact logic, including the early IDLE reset in `onRecordProcessFailed`, whose comment explains why that order matters.

Because Java parameter names are not part of a method's signature, no overrides, callers or reflection-based lookups are affected. Nothing else has to change for this file to compile. A sibling class, `AR3DAnimojiPreviewFlowImpl`, is getting the same kind of renaming in this cleanup. There are no new edge cases to test. The existing tests for recording start and stop, failure callbacks and orientation freezing should pass unchanged. A build plus those tests is the right check that the rename is purely cosmetic.